The launch tests cover the interstitial flow on the home screen, but two things go unchecked. Nobody confirms that the native ad placeholder gets filled when a native unit is configured. The exit screen's two buttons, reopen the app and close it, are not tested at all. Regressions in either would go unnoticed. I want both behaviours covered.

The existing test for the interstitial on the nth call seeds prefs with ShowAds, solanduocshowads set to 2, and an interal unit. It launches Home_Activity and waits until home.adManager.interstitialAd is non-null. Then it checks the pro click and the finish-to-Backapp_Activity sequence. It never sets a native unit, so the fl_adplaceholder FrameLayout is not exercised. I'll extend the same test rather than write a new one, because the setup already puts the activity into the ads-on state. I add an AdsNaviteAdmob value to the prefs. The key name is unclear, but I'll reuse it as the app reads it. After the interstitial settles, I assert the placeholder has exactly one child. That assumes the native view is attached by then, which probably holds if it loads alongside the interstitial, but I still need to confirm it.

For the exit screen, I add a separate test that launches Backapp_Activity directly. Clicking click_open_app should start Home_Activity, and the activity should not be finishing. Clicking click_back_app should leave it finishing. Checking isFinishing after the first click matters, because it pins that reopening home does not also close the exit screen.